The list only reacts to full data-set changes. When the wrapped adapter posts fine-grained notifications (item inserted, removed, changed or moved), the refresh-enable state and the empty/footer handling are not updated. Any kind of adapter notification should produce the same update.

The wrapped adapter gets an AdapterDataObserver. Today that observer only overrides onChanged, which sets refreshLayout.setEnableRefresh from smartRefreshLoadMoreListener.canRefresh() and then calls onDataChanged. RecyclerView.AdapterDataObserver gives the range callbacks empty default bodies. So an adapter that uses notifyItemRangeInserted, notifyItemRemoved and the like never reaches this logic, and the view's state goes stale. The simplest fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one call onChanged. I am not adding separate per-range logic, because the existing handling recomputes everything from scratch anyway.

Range notifications can come more often, and at odd times. The footer update is posted through post(), so the lambda may run after mAdapter has changed, or before it is assigned. It reads mAdapter directly, so I'll guard against null inside it. A test should notify an item insertion or removal on the inner adapter and check that refresh enablement and the footer/empty state update the same way as after notifyDataSetChanged.